The generated DI factory classes, ScreenFactory among them, are written against two opaque types, d_2 and h_2 from the RA package. This hides the fact that they are ordinary Dagger factories holding Dagger providers. Several imports also point at short package paths, such as remotelogs and installation, that do not match where RemoteLogsStorage and InstallationIdInteractor really live. I want these factories to state their real Dagger contract and to import collaborators from their real packages, so the code reads clearly and resolves against the actual module layout. Behaviour must stay the same.

Right now ScreenFactory implements d_2 and keeps eight h_2 fields: accountProvider, cartProvider, settingsProvider, sessionProvider, regionProvider, storeProvider, couponProvider and configProvider. The same eight h_2 parameters go through both the constructor and the static create method. Nothing in the names d_2 and h_2 says what they are. In use they behave as Dagger's Factory and Provider: the factory holds providers, fetches values from them later, and create simply forwards to the constructor. The imports of RemoteLogsStorage from remotelogs and InstallationIdInteractor from installation also look wrong. The real homes appear to be repository and com.ixbevex.core.model.interactor.installationid.

I will replace d_2 with dagger.internal.Factory and h_2 with dagger.internal.Provider. This applies to the implements clause, the fields, the constructor and create. I will also fix the two imports. Introducing local aliases or a wrapper interface would only add another layer of indirection, so I am not doing that. The parameter order and field assignments stay exactly as they are. Other factories rely on positional wiring: FeatureTogglesFactory, for example, assigns its constructor arguments to fields in an order that differs from declaration order, and its comment says that order must match newInstance. So I am only changing types, not reordering anything.

This cannot be done in ScreenFactory alone. Every sibling factory that implements d_2 or uses h_2 needs the same renaming. That includes the checkout, country, factory3, factory4 and liveactivity classes, some of which use fully qualified names like RA.h_2 inline. Any component that builds these factories has to pass dagger.internal.Provider instances, and that still needs checking. The other imports here, such as AreaService, SessionStorage and LocaleSettings, also need a look to confirm they resolve.

For tests, compilation is the main check. Beyond that, a test should build ScreenFactory through create with stub providers and confirm that each provider ends up in its matching field in the same order. A test on get should confirm it still pulls values lazily from those providers.